On the map screen, tapping the marker of a card whose company name contains a comma (for example "戊贸易有限公司,上海分公司") does not show that card's person and company in the info window. The company name gets treated as a list of grouped cards. The info window should show the card's name and its full company name, commas included, like it does for any other single card. Separately, the text width limit in the info window should account for the arrow's real width.

In the info window builder, any comma in the marker's snippet is taken to mean a list of cids. The title then becomes a heading and each piece is looked up in mAllNameAndId. For a single card, though, the snippet is the company name. A company name with a comma is split into pieces that are not cids, so get returns null and the card's own name and company never appear. I want to keep comma-separated cid snippets working. So I'll add a check to the condition: the snippet is read as a cid list only if its first piece is a key in mAllNameAndId. Checking only the first piece is cheap, and it is enough, because a company name is probably never a cid. Every later cid still has to be a key, and I'll update the comment to say so. The width calculation has its own problem. It uses arrow.getWidth() on a view that is probably not laid out yet, so the width is likely 0. I'll measure the arrow with UNSPECIFIED specs first and then use getMeasuredWidth().

The test sets up a second card in Beijing so the map has more than one card to fit. It taps the Shanghai card whose company name contains a comma. It then checks that the window's texts include both "周八" and the full company name, comma included.